The recurring-appointments fragment, and the opportunity summary fragments alongside it, cast their view model to the concrete class at every call site, even though each fragment is already parameterised on that class. The casts add noise to every observer hook-up and can hide a mismatch until runtime. The secondary-owners observer also casts its payload to a list of sales reps by hand. Each fragment should use its view model and the values it observes with their real types, with no casts, while behaving exactly as it does now.

In ManagerSetRecurringAppointmentsFragment every use of the view model starts with a cast: `((ManagerClientsActivityViewModel) viewModel)`. This happens when loading client contacts, in initCalls, which chains the client entity, secondary owners, client-by-id and sales rep observers, in the rep-selection dialog, and in setRecurringAppointment. Inside the secondary-owners observer the emitted value `o` is also cast to `List<SalesRepEntity>` before it is merged with mClientRep. The fragment extends BaseFragment with a type argument naming the manager view model. The casts are only needed if the inherited `viewModel` field is declared with a looser type than that argument. The same pattern shows up in the stage and type opportunity summary fragments, with `OpportunitiesMatrixViewModel` and the activity's `viewModel`.

The fix is to rely on the generic type. Once the base class exposes `viewModel` as its type parameter, and the activity's view model is typed the same way, each call can go straight to `viewModel.getClientContacList(...)`, `viewModel.getRepObserver()` and so on. The secondary-owners LiveData, once its element type is known, hands the lambda a `List<SalesRepEntity>` directly, so the inner cast goes too. I could add a typed getter per fragment or keep one local variable that is cast once. Either way each file still carries the concrete type by hand, while the base class already knows it. Typing the shared field fixes all the subclasses at once and lets the compiler check the match.

The behaviour has to stay identical. Observers register on the same LiveData with the same lifecycle owner. removeObservers is still called before observe in the rep dialog, so reopening it does not stack duplicate observers. The try/catch around getClientEntityById still swallows exceptions. The merge of mClientRep with the secondary owners is unchanged. The one real difference is that a wrong view model type now fails at compile time instead of throwing ClassCastException at the first call. That is the point of the change. It also means any subclass that declares one type argument but is handed a different instance will stop compiling, so I need to check every BaseFragment subclass and what its activity supplies.

What else changes follows from the removed casts. The base fragment's field type probably has to become its type parameter. Where fragments read the activity's view model, as in TypeOpportunitiesSummaryFragment's onResume, the activity's field needs its concrete type. The getter for the secondary-owners LiveData needs a parameterised return type, or `List<SalesRepEntity> list = o` will not compile. I still need to look at how the manager view model declares that LiveData.

Since this is a refactor, a test should check that nothing moved. Setting a client entity should still trigger the secondary-owners and client-by-id loads. A client-by-id emission should still request the sales rep for its salesRepId. The rep dialog should still list mClientRep entries first, followed by the secondary owners. Beyond that, a clean compile with no unchecked-cast warnings in these fragments is the main signal.